The fund order record list and several related row adapters, view holders and view-binding classes look up their row views through `R.ViewIds` rather than the standard `R.id` resource class. The layout view ids (the record header time, name, time, amount, action, status, root container, dividers and so on) are declared under `R.id`, so these references probably do not resolve, and the wealth module fails to build or bind its rows. Every such lookup should go through `R.id`, so the fund order, fund record, dividend and withdraw lists compile and display as before.

`FundOrderRecordAdapter` binds each row through `BaseViewHolder` calls keyed by resource ids: `setText`, `setVisible` and `get`. The header binding sets `wealth_tv_record_head_time`. The child binding fills `tv_name`, `tv_time`, `tv_amount`, `tv_action` and `tv_status`, and attaches the detail-page click listener to `rootContainer`. The helper `adapterEmptyAmount` writes "--" into `tv_amount`. Every one of these ids is currently taken from `R.ViewIds`. Android's resource generation puts view ids declared in layouts into the `R.id` class. The name `R.ViewIds` is unclear to me, and I expect it does not resolve against the generated resources.

The fix is to reference `R.id` wherever `R.ViewIds` appears. I considered adding a small holder class named `ViewIds` that forwards to `R.id` so the call sites can stay as they are. That would be a second, hand-kept copy of generated constants that can drift whenever a layout changes, so I would rather point straight at `R.id`. That keeps the generated class as the single source of truth and matches how the rest of an Android codebase normally refers to view ids.

The same pattern appears outside this adapter, and all of it has to change together or the module still will not compile. `FundRecordAdapter` uses the ids for its header, `tv_title`, `tv_time`, `tv_amount`, `tv_description`, `divider` and `rootContainer`. The Kotlin `UTDivItemHolder` looks up six views with `findViewById`. The view-binding classes `WealthItemFundOrderRecordBinding` and `WealthItemWithdrawRecordListBinding` assign each id to a local variable before calling `ViewBindings.findChildViewById`, so a failed lookup can be reported by name. There are probably further occurrences elsewhere in the project, so I will search for every `R.ViewIds` reference rather than trust this list.

Because only the id source changes, the binding logic itself should stay the same. BUY actions, matched case-insensitively, show the amount and use the night text color. SELL actions show `sale_proceeds` when it parses above zero and otherwise fall back to `amount`. `adapterEmptyAmount` still replaces an empty or "0" amount with "--". `tv_amount` is still made visible on every bind. The things to verify are the id names: each one must exist in the corresponding row layout exactly as spelled. Otherwise the binding classes will break out of their `missingId` block, and `UTDivItemHolder`'s non-null properties will throw at construction.

A matching risk is an id that exists in some other layout but not in this row's layout. `R.id` is shared across the module, so that would still compile but return null at runtime. I will check each adapter's item layout, especially the fund order row: its binding class expects `divider`, `tv_action`, `tv_amount`, `tv_name`, `tv_status`, `tv_time` and `view_divider` on the root `ConstraintLayout`.

A test should inflate the fund order row and bind it without the view binding throwing. It should then bind a BUY item and assert the formatted amount in `tv_amount`. A SELL item with `sale_proceeds` of "0" should show the `amount` value instead. An item whose amount is "0" or empty should show "--". A similar inflate-and-bind check for the fund record row, the dividend holder and the withdraw row would pin down that every id resolves to a real view.